Search results parsed from the server do not fill in the item fields that the rest of the app reads for a result's secondary text and its album. The "Title2", "ParentID" and "ParentTitle" values should reach those fields. Then search results can show their summary and open or label their album correctly.

Right now SearchResponseListener builds one AudioItem for each JSON entry. It copies "Title2" into subTitle, "ParentID" into parentId and "ParentTitle" into parentTitle. The other keys go into fields whose names match them: "AudioID", "Title", "IconPath", "ChildCount" and "NewPrice". The trouble is that the three secondary values land under names that don't describe them. "Title2" is really a summary line, and the parent of a search hit is its album. Code that wants a summary or an album id or title from a search item probably finds nothing there.

The fix is small. I keep the JSON keys and optString exactly as they are and change only the target fields: summary, albumId and albumTitle. I don't rename the JSON keys, because they come from the server. Still open is which names AudioItem finally uses. The rank adapter and the album click listeners are moving to parentId and parentTitle, so someone needs to check that every AudioItem consumer ends up on the same field names.

A test should feed a response containing ParentID, ParentTitle and Title2. It should then check that the item in activity.audioItems has those values in albumId, albumTitle and summary.